The road-projection code in GameScreen is hard to follow. Where it builds a world point from the basis vectors and the current pose, it keeps two names, tmp and sum, for the same scratch array. A comment is needed just to explain why that array is released only once. In the horizon calculation, the squared pitch term goes by the vague name ty. I want these sections to read plainly, with names that say what each value is, and with no change at all in what they compute or in how scratch vectors are allocated and released.

At present the helix branch takes a vector from AssetLoader.allocVector and fills it with basisW scaled by helixU as tmp. It then calls that same array sum and accumulates basisU scaled by helixV (held in tmp2) and curPose into it before projecting sum[0] and sum[2]. The straight branch does the same with basisW scaled by u and projects with z0. Because sum is only another name for tmp, a reader has to check that release(sum) covers both. The existing comment exists to reassure them of that. The names hide the fact that there is one accumulated point and one side offset.

I could make the alias explicit or add more comments. It is cleaner to drop the alias and use one name per allocation. I will call the accumulated vector point and the helixV offset sideStep. With that done, each allocVector pairs visibly with one release. The "tmp and sum are the same array" comment has nothing left to explain, so it goes. The general comment that every vector from allocVector or newVector is handed back with release stays. The order of the scale and add calls and their arguments stays exactly as is, so that in-place accumulation behaves the same. The release order stays too: point first, then sideStep. The -1412584499 sentinel check and the -21555 fallback are left untouched.

In the horizon code, ty holds AssetLoader.mul(0, 0), and the polynomial uses it as the square of a pitch value. I will rename it pitchSq. The expression itself, including its constants 832, 1300, 4096 and 54, stays the same. These are local renames only, so nothing outside the method changes. A check should confirm that rowOffsets, horizonRow and groundY come out identical for the same inputs. It should also confirm that the scratch-vector pool ends balanced after a frame in both branches.